After MainActivity is destroyed, its repeating banner-ad loop keeps running. The loop holds the activity in memory and keeps fetching ads for a screen that is gone. Closing the activity should stop the loop so the activity can be freed and no further ads load.

In onCreate, after MimoSdk.init, I create a local Handler. I then post a Runnable (a Thread that is never started) that calls fetchAd for the first time after 10 s and then reposts itself every 60 s. The handler exists only inside onCreate, so onDestroy cannot reach it. The Runnable stays queued on the main looper, which keeps the activity referenced and keeps the ad fetches going. onDestroy currently only tries to clean up mBannerAd inside a try/catch. That field is null until the first fetch, so the catch is there to make sure super.onDestroy() still runs.

The fix is to promote the handler to a private final field and call removeCallbacksAndMessages(null) at the very start of onDestroy, before the try block. That way the loop is cleared even if the mBannerAd cleanup throws. Passing null clears every pending post, whether that is the delayed first fetch or a later repost. I could add a flag that run() checks, but the flag would still leave the Runnable queued, and clearing the queue is simpler. The Det, Equation, Linear and Inv screens get the same handler cleanup. A test should finish the activity before the first fetch runs and confirm that fetchAd never runs afterwards.